In the test helper `bill` of TradeBillRejectRefundValidatorTest, the loop variable is called `status`. Each vararg is actually either a transaction status or an entry flag name, so the name misleads anyone reading or adding test cases. Rename it to say what it holds, with no change in behaviour.

The helper builds a DynamicObject bill and adds one entry per vararg string. For each string it sets "transtatus" to "fail" if the string starts with "entry", and otherwise to the string itself. It then sets a boolean field named by that same string to true. So a single argument serves two purposes: it is either a status value, or the name of a flag on the entry. Calling it `status` hides the flag case, and a reader could easily think values like "entry…" are statuses.

The smallest clear fix is to rename the loop variable to something like `statusOrFlag` and leave the logic alone. I could split the helper into separate status and flag parameters, but that would mean changing every caller in the test. A rename keeps all existing calls and expectations the same. No other file refers to this local, so nothing else has to change. The existing tests should still pass as they are, which shows the behaviour is unchanged.